The code that builds the rows for the training details screen is harder to read than it needs to be. The loop over a training's warmup configuration names its element `configequipStep`, which says nothing about what the element is. Both the warmup and the training-exercise paths also pass the miniature's resource name through single-use temporary variables before looking up the drawable id. I want this tidied so the code is easier to follow, with behaviour unchanged. The same screen must show the same warmup and training rows, intervals and miniatures as it does now.

In `TrainingDetailsFragment`, when a training is loaded, the warmup list is cleared and rebuilt. For each `WarmupConfigurationElement`, the code looks up the `Exercise` through `AppDataStore.getInstance().getExcercise(...)`. If the exercise exists, it fills a `CombinedWarmupElement` with the id, the name, the fast and slow work seconds, the interval string from `getFormattedInterval`, and a miniature resource id. To get that id it copies `exerciseVideoResName` into a local string, passes that string to `ResourceIdGetter.getInstance().getDrawableResourceId`, stores the result in another local, and only then assigns it. The training-exercise branch does the same thing with `fullExercise`. None of these locals is used again, so they only add reading overhead.

My plan is to rename the loop variable to `warmupStep` and use it everywhere it appears, then inline the two resource lookups straight into the `miniatureResourceId` assignments. I will keep the odd spelling `excercise` for the local, because renaming it does not help this goal and it matches `getExcercise`. I could pull the lookup into a helper method, but there are only two calls and each is a single expression, so inlining is simpler. Evaluation order and the null check on the exercise stay the same. The lookup still happens only inside the `excercise != null` branch, so the edge cases do not change.

In other files in the project I am doing the same kind of cleanup: inlining single-use locals, returning from `newInstance` directly, dropping redundant `LinearLayout` casts and their imports, and renaming `loadTraningnLevelData`. That rename has to cover every call site in `AppDataStore`. Since this is a pure refactor, the check is that the project compiles. A test of the details screen should confirm that each warmup row still has the expected `miniatureResourceId`, `fastWorkSec`, `slowWorkSec` and `intervalString`, and that each training row still has its miniature.